The delete account screen misbehaves while an error or success state stays on screen. Each recomposition starts new work. The snackbar for a password error or a failed deletion can show again and again. The scroll to the empty-password field error keeps firing for as long as the screen lives. After a successful pause, the screen can open the deactivated-profile screen more than once. I want every error result to show its snackbar or do its scroll exactly once. I want a successful deletion to open the next screen and finish the activity a single time.

Today `DeleteAccountScreen` calls `coroutineScope.launch` directly in the composable body. It does this for the PASSWORD_EMPTY scroll, the PASSWORD_ERROR snackbar and the `ApiResult.Error` snackbar. In the success branch it calls `startActivity` and `findActivity()?.finish()` inline. These side effects run on every recomposition, and recomposition can happen many times while `validationState` or `navState` holds the same value. The scroll case is the worst. It collects `snapshotFlow { scrollState.canScrollForward }` with a collect that never completes. Every recomposition adds one more collector that lives as long as `coroutineScope`. Each one scrolls to the end whenever the column can scroll forward again, which fights the user's own scrolling.

The fix is to move each side effect into a `LaunchedEffect` keyed on the state that triggers it. Those are `validationState` for the two validation branches and `deletionState` for the deletion branches. The effect then runs once per distinct result. It restarts only when a new result object arrives, and it is cancelled when that branch leaves composition. For the scroll, I still want to wait until layout has measured the taller content with the error text, so scrolling right away won't work. I replace the endless collect with `snapshotFlow { ... }.first { it }` and then call one `animateScrollTo(scrollState.maxValue)`. That needs the `kotlinx.coroutines.flow.first` import.

A remembered flag is the other option the code hints at, but keying on the state object is simpler and ties the effect's lifetime to the branch. If the view model emits an equal error value twice in a row, the effect won't restart. That is probably fine, though it is worth checking whether the view model's result type is a data class. `LocalContext.current` is still read outside the effect, as composables require. The PASSWORD_ERROR snackbar uses an indefinite duration, so cancelling it when the state changes also dismisses it. That seems acceptable.

A test should hold a PASSWORD_ERROR or `ApiResult.Error` state through several forced recompositions and assert that the snackbar is shown once. For PASSWORD_EMPTY, it should check that after the first scroll to the end, a later manual scroll up is not undone. For success, it should check that `ProfileDeactivatedActivity` is started exactly once.